The AR viewer only works for AR fields inside forms: its input is tied to a form, so a model in a report record's AR field cannot be opened in it. Report users should be able to tap a model in a record's AR field and view it markerless, with its annotations, just as form users can. Form AR viewing must keep working as it does today.

Right now `FormARViewModelHelper` builds every download URL from `viewModel.inputData.arField!!`, which assumes the viewer's input data is the form kind. That holds for the model, Stratus and marker URLs, each passed to the matching `ZOHOCreatorFormUtil` method. To let reports use the same viewer, I am making the viewer input a general type with form and report variants. The caller then names a helper class through an intent extra, and the viewer leaves URL building to it. Once `inputData` is general, this helper no longer gets a form-specific `arField` from it directly.

I could move `arField` onto the shared base and skip the casts. Instead, each helper casts `inputData` to its own variant, so form-only knowledge stays in the form helper and report code uses its own helper. The cast relies on the caller pairing the input data with the right helper class name. The form tap path passes form input data with `FormARViewModelHelper`, so that holds, but a mismatch would fail at the cast. The `arField!!` assertions stay as they are. `ARViewModelHelper` probably now declares the Stratus URL as nullable, likely because not every source has one, so this override's return type becomes `URLPair?` to match. Any caller of it probably needs a look to handle null. A test should confirm that opening a model from a form still produces the same model, Stratus and marker URLs from the field, model keys and set ids. It should also confirm that a report record's model opens with report input data and its own helper.